The reward-giving dialog's network call is hard to read and maintain. The request, its parameters, the response and the JSON parsing are all written against types with short, unclear names such as `d_2`, `f_2`, `b_2` and `o`, and with single-letter methods like `a()`. Nobody can tell what they do without digging. I want this code written against the HTTP and JSON libraries' own public classes and methods, the same as the other dialogs and callbacks. The reward flow must behave exactly as it does today.

Today the reward submit builds a parameter object of type `d_2` holding uid, type, anid, money and sign. It posts it through `f.d.a.b_2.b(url)`, casts the result to `b_2`, and runs it with an anonymous `f.d.a.c.d_2` callback. `onError` calls super, closes the loading dialog and toasts "数据加载异常!". `onSuccess` closes the dialog and reads the body through `response.a()` into a `JSONObject` to get `code` and `msg`. On code 200 it parses the same body into `GiveRewardResultBean` with `o.a(...)`. The logic is fine, but every name hides what it is. These are the request-parameter map, the POST request, the string callback, the response wrapper and the Gson parser.

I plan to switch each one to its library name: `HttpParams`, `OkGo.post`, `PostRequest`, `StringCallback`, `Response<String>` with `body()`, and `Gson.fromJson`. One option the code itself suggests is a thin local wrapper or alias layer that keeps the short names. I'd rather not, because that keeps the indirection that makes the code opaque. The callback base type is shared by other code too, so `BindInviteCodeDialog`, `DanmuCallback`, `ActionResultCallback`, `BookShelfDeleteCallback` and `MainRewardCallback` need the same move in one go. Any other subclass or caller of the old types in the project still needs a look, or the build breaks halfway.

Behaviour must not drift. The raw cast to `PostRequest` around `post(url).params(params)` keeps the chain compiling as before. `new String(response.body())` is redundant, but it is harmless and I leave it. The loading dialog must still close on both paths, and the error toast text stays the same. A test should pin down three things. A code-200 reply should parse into `GiveRewardResultBean` and toast the server `msg`. A reply that isn't 200 should not take the bean path. An error reply should close the dialog and show the generic error toast.